In the ID card binding screen, the loading indicator stays on screen when the base data type list request fails or comes back empty. The user is left with an endless spinner. On both of these outcomes the indicator should go away. A failure should still show its error message as it does now.

Right now handleMessage in IDCardBindFragment has two paths that return without hiding the loading view. In the getBaseDataTypeListUrl_action_success case, an empty msg.obj (checked with EmptyUtils.isEmpty2) returns straight away. The getBaseDataTypeListUrl_action_failure case builds an error message from common_request_data_error, or from msg.obj when that is present, but never calls hideLoadingView. I still need to check whether the non-empty success branches hide the indicator themselves, probably later in the flow. So I am only adding the call where these paths clearly stop.

I am adding hideLoadingView at these two points and not at one shared spot after the switch. The empty case returns early, and other message types handled here may not want the indicator touched. The empty branch needs braces, and its comment should now say the indicator is hidden. A test should send an empty success message and a failure message, then check that the loading view is hidden in both cases and that the failure still shows its error text.